ApiServiceInitializer, like several other lazy suppliers in the app, is written against opaque short names (k_2, mi.a_2, gk.a_2, gk.b_2, r_2, and a method called c()). The code is hard to read and maintain because nobody can tell from a glance what it extends or implements. It should use the real Kotlin and Koin type names, with no change in behaviour.

ApiServiceInitializer is a zero-argument lambda holding a component. When it is invoked, it checks whether the component carries its own scope. If so, it resolves from that scope. If not, it takes the root scope from getKoin().a.a() and asks that scope for an ApiClient by its class, passing no parameters and no qualifier. From how they are used, the short names are probably Lambda, Function0, KoinComponent, KoinScopeComponent and Reflection.getOrCreateKotlinClass. I'm swapping those in, and renaming c() to invoke(), because invoke is the method Function0 declares. The scope and lookup calls (c() on the scope component, a() on the scope) I'm leaving as they are, since they are still unclear and renaming them here would go beyond what I can confirm.

The same rename has to land together in RepositoryInitializer, ServicesFactory, KoinInjectSupplier and SignUpFragment, and probably in other callers too. Otherwise the types and method names won't line up when callers pass these objects around as Function0 or Lazy. A test should check two things: that a KoinScopeComponent resolves ApiClient from its own scope, and that a plain KoinComponent falls back to the root scope.